The service QR fragment no longer compiles. It still uses the old argument names when it opens the PIN dialog, calls the mall API's sync-get-item accessor the old way, and passes the QR text to the scan request under an old parameter name. The shared dialog, API and request-model signatures have changed. The fragment needs to build against them again and keep its current QR-handling behaviour.

In the fragment, codes that need a PIN open DialogHelper.showPinDialog with message, onSuccess and onCancel. The service flow calls api.mallApi.getSyncGetItem().invoke(...). makeRequest builds QRCodeDataRequester with qrCodeData = result.text. Other call sites such as PayMerchantActivity and UpdateProfile are moving to the new names text, pinSubmitted and backPressed, so this fragment has to follow. The item sync is now reached through the syncGetItem property, and the requester now takes qrData. I'll only rename at the call sites. Keeping old-named overloads or wrappers around would leave two spellings of the same API for no gain. Behaviour stays the same: a submitted PIN still runs makeRequest(result), and back still does nothing.

One thing still needs a look. The requester goes through Gson().toJsonTree before upSyncQRScan, so renaming its property could change the JSON key the server gets, unless the model pins the key, for example with a serialized-name annotation. A test should serialize a requester and check the exact key for the QR data. It should also check that the PIN-submitted callback still triggers the request.